The channel rating screen, and several other screens around it, carry a lot of redundant code that the IDE and lint keep flagging: explicit casts on view lookups, argument arrays wrapped by hand for format strings, needless string conversions, a pointless local alias, and a float compared against a double literal. The warnings bury real problems and make the code harder to read. I want this noise cleaned out of the channel rating fragment, consistently with the neighbouring fragments and screens, with no change in what the user sees or how ratings behave.

Today ChannelRatingFragment casts the result of several findViewById calls: the list view in the view-creation code, and the channel number, rating bar and frequency views in the adapter's getView. Since findViewById is generic in the SDK the project compiles against, those casts are redundant and lint marks each one. The two places that fill ratingSsidBssidText call getString(R.string.formatSSID_BSSID, new Object[]{...}) and build the varargs array by hand, even though getString takes the format arguments directly. In getView, a local `context` only aliases `host` before calling getHostApplication(), and toRating casts the int to float before dividing by 10.0f and then compares the float against the double literal 10.0d.

None of this is a functional bug. It is warning noise, and it hides the warnings that do matter. I remove the casts and let type inference pick the view type from the declared variable. I pass the SSID/BSSID pair straight to getString as varargs, and I use `host` directly for the inflate call. In toRating, the int is promoted to float by the division with 10.0f anyway, so the explicit cast does nothing. Comparing against 10.0f instead of 10.0d gives the same result, because 10 is exact in both types. The clamp stays as it is: anything above 10 becomes 10.

One spot needs care. channelNo.setText(String.valueOf(channelLabel(...))) can only lose its String.valueOf if channelLabel returns a String or CharSequence. If it returns an int, dropping the wrapper would quietly route the call to setText(int), which looks the value up as a string resource ID and probably crashes at runtime with a missing-resource error. I need to check channelLabel's return type before making that edit. The same goes for each cast I remove: the field or local it feeds must already have the concrete type. Otherwise inference picks View, and a call site further down that needs, for example, a ListView will stop compiling. For findViewById that failure is caught at build time, which is reassuring.

I keep the edit to this style of cleanup and don't restructure anything, such as the instanceof check that decides whether a recycled view is reused. The same patterns exist in the graph, meter, Wi-Fi list and LAN neighbours screens: casts on view lookups and getParcelableExtra, the hand-built Object[] for formatSSID_BSSID, and Boolean.valueOf(true).equals(...), which reads more clearly as Boolean.TRUE.equals(...). Treating them in the same pass keeps the codebase consistent. Beyond that, I only clean what I touch, so the diff stays reviewable.

The behaviour must stay identical, so testing should lock it down. A small unit test for toRating is worthwhile: 0 gives 0, 55 gives 5.5, 100 gives exactly 10, and anything above 100 is clamped to 10. A quick manual look at the channel rating list should confirm that the channel labels still show the right text and not a resource lookup failure. It should also confirm that the SSID/BSSID label looks the same in both layout variants.